In the showton banner data source, `configure` holds the "showtonIds" array in a local variable named `airingDna`. The name suggests airing data that is not there, so readers get misled. The name should say what the variable holds, and behavior must stay exactly the same.

In `configure` in TelemundoShowtonBannerDataSource, the code keeps the DnaMap, then reads `dna.getArrayAt("showtonIds")` into a local called `airingDna`. It rebuilds `showtonIds` as a new ArrayList and copies each entry with `getString(i, "")`. Nothing here involves airings, so the name probably carries over from some other use and hides what the loop is reading. I'm renaming the local to `showtonIdsDna` so it matches the key and the field it fills. A shorter `idsDna` would also work, but the badge data source has the same block with `archivedDna`, and using one name in both keeps them readable side by side.

This is a pure rename inside one method. The key, the loop bounds and the empty-string default all stay the same. The existing comment also still holds: `showtonIds` is null until the first `configure`. The sibling badge source and the action classes, with their `aCxt`/`vCxt` parameters, get the same cleanup. No new test is needed. Existing coverage, if any, should still show that the IDs come out in order with "" for missing entries.